Kotlin callers reach the room and user services through getter-style calls such as `RetrofitModel.getRoomApi()`. These should read as plain Kotlin property access, with the same instances and behaviour, applied consistently across every caller in the codebase.

In `RoomMainViewModel` the room service is reached three ways through `RetrofitModel.getRoomApi()`. One is the lazy `roomServiceApi` field. The other two are direct calls inside the `apiToResult` request lambdas for `getLudoGameRoom` and `getSmartGuessGameInfo`. Elsewhere the same accessor and `getUserApi()` are used from many Kotlin classes. These switch to property access, `RetrofitModel.roomApi` and `RetrofitModel.userApi`, and this file has to follow so the old accessors are no longer needed.

I keep each call site's null handling unchanged. Here that is the `?.` chaining and the nullable `BmApiRoomService?` type. Other files use `!!` or no operator, so nullability is already inconsistent, and I leave it that way instead of tightening types in the same step. The `RetrofitModel` declaration itself probably also changes to expose these as properties; it still needs a look. A test should check that the ludo room and smart-guess requests still go through the same service instance and that a null service still gives a null result.